The sidebar settings screen and its related classes look up layouts, views, colours and strings through separately maintained holder classes instead of the app's generated resources. Nothing keeps those holders in step with the real resource files, so a rebuild or a resource edit can leave the screen inflating the wrong layout, finding null views or showing the wrong text. The style-picker dialog and the screen also use different names for the same style labels. Every resource lookup should resolve directly against the app's own resources, so the screen stays correct across builds.

Right now SiderBarConfigActivity gets everything it touches from holder classes: the content layout from LayoutRes.activitySidebarConfig, the toolbar, recycler, style text, style row and switch from IdRes, the status, navigation and divider colours from ColorRes, and every label and the toolbar title from StringRes. The logic built on them works as intended. A white status colour (-1) falls back to the default colour and leaves the toolbar's layout background in place. Styles 1 to 4 each set their own label and anything else leaves the layout's text alone. Four config item strings fill the toggle list in order, and the switch is checked before its listener is attached.

The trouble is the indirection. Those holders are probably plain int constants that nothing ties to the resource compiler's output. Resource ids can shift whenever resources are added or reordered, so a stale holder value means setContentView inflates something else, or findViewById returns null and the first use of the view crashes, or a string id resolves to some other text. There is already drift. BackgroundStyleChangeListener sets the label with StringRes.backgroundStyleName1 through backgroundStyleName4, while the activity uses backgroundStyleFirst through backgroundStyleFourth. Picking a style in the dialog and reopening the screen can therefore go through two different string references for what should be one label.

I'll point every lookup at the generated R class for this package, com.tormedex.theme.slauncher.galaxy.s9.R, and import it wherever it's needed. I'll also make the dialog use the same backgroundStyleFirst through backgroundStyleFourth strings as the activity. I could fix the holder values one at a time, but that keeps a second source of truth that will drift again. Using R directly means the build checks every reference. The layout name becomes R.layout.activity_sidebar_config, so that file has to exist under that exact name. I still need to confirm that, and likewise that every id, colour and string name I reference exists in the resources.

Behaviour apart from the lookups stays the same. The -1 check on navColor, the toolbar colour override, the hidden chooser when showStyleChooser is false (its click listener is still attached), the switch being set before its listener, the fixed "#e8e8e8" divider in day mode and the white title colour in onResume all stay as they are. One edge to watch: R ids are not compile-time constants in library modules. Any switch statement over ids would break there, but the code I'm touching uses if/else chains, so that's fine.

Other files need the same treatment, and it has to be done everywhere or the holders stay half-used. That means BackgroundStyleChangeListener, SidebarItemHolder (ids, the divider dimens and the style-two colours), and StorageManageActivity (its layout, toolbar navigation drawable, chart, size texts and buttons, including the id comparisons in onClick). There are probably more. Once nothing refers to IdRes, StringRes, ColorRes, LayoutRes, DimenRes or DrawableRes, those classes can probably go, but that still needs a search across the project first.

A test should launch the config screen and check that the toolbar, recycler, style text, style row and switch are all found. It should check the label for each stored style value from 1 to 4, and that a value outside that range keeps the layout's default text. It should check the toolbar title after resume. For each radio in the dialog, it should check that the label matches what the screen shows on a fresh launch with that style saved. A smoke test on the storage screen should check that both buttons open their activities.